In the family admin list, a pull-up for the next page followed by a refresh before that page arrives lets the late response corrupt the list. It gets appended to, or replaces, the fresh data and moves the page counter on. The reloaded list should show only the refreshed results.

Today loadAdminList puts the current page into the request. The onSuccess callback then reads the field page at the time the response arrives, and if page is 1 it replaces the data. The comment there gives the worked case: a first load leaves page at 2, and a pull-up requests page 2, appends it and leaves page at 3. A reload probably sets page back to 1 elsewhere. An older request for a later page that finishes after that reset is then read as page 1 data and advances the counter.

I will capture the page into a final requestPage when the request is built, and send that value. In onSuccess I return early when requestPage > page, because that response belongs to a list that has since been reset. The apply list uses a generation counter instead. I am keeping this change smaller and matching the member list, which gets the same guard. A test should start a page 2 request, reset to page 1, and then deliver the page 2 response. It should check that the adapter is untouched and that page does not move.